When you share a video from the video list and the video has no cover, the app crashes. A video without a cover should still share, just with no thumbnail, because coverless videos exist in the content and sharing them must not take the app down.

In share(), the cover from v.getCover() goes straight into cover.startsWith("http"). A null cover therefore throws before the share starts. The method's doc comment even says both content and cover must be non-null. Content probably always exists for a playable video, but cover is optional in the data. The same unguarded pattern shows up in the school list share, the StudyFragment video open, and both PageUtil video helpers, so I fix them together. In PageUtil I turn an empty cover into "" so the URL ends with "cover=".

Here I only add a TextUtils.isEmpty check ahead of the prefix test. That way null or empty stays as it is, and urlCover stays null or empty, which I expect the share call to treat as "no thumbnail". Adding the OSS base to an empty value would give a bare base URL, which is a wrong image, so I skip that too. I also update the doc comment. A test should tap share to WeChat on a coverless video. On a device without WeChat it should get to the "分享失败" toast rather than crash.